The class Javadoc on ForwardingFlow says each update transform is wrapped in a ForwardingCollector, but updateData actually wraps it in a PreferencesEditor. Readers get misled about which wrapper reaches the delegate. The comment should name the real wrapper, and the method should read cleanly.

ForwardingFlow is a DataStore wrapper. It passes reads straight through, and in updateData it builds a PreferencesEditor around the incoming Function2 transform and hands that to delegate.updateData along with the continuation. The class comment still says the transform is wrapped in a ForwardingCollector, so the documentation has drifted from the code. Someone looking for a ForwardingCollector to understand update behavior would go the wrong way. I'll make the comment name PreferencesEditor instead.

While I'm here, updateData declares the local named collector on one line and assigns it on the next. I'll fold that into a single initialized declaration. Behavior doesn't change: the same wrapper object goes to the delegate with the same continuation. I'm keeping the local's name as collector to keep this change small, even though the name is now a little odd. Nothing else depends on the comment text. Since behavior is identical, no new test is needed, though an existing test that checks the delegate receives a PreferencesEditor would still be worth keeping.